The scenario logger has a method named prependSparkProfileLine that actually appends the Spark profile line to the end of the log. Its own doc comment has to warn "despite the name". Anyone reading the Spark bridge code is misled about where late profile locations land in the file. Rename it so the name matches its behaviour.

Today, when a Spark profile location arrives after the scenario log is closed, SparkProfilerBridge calls SemScenarioLogger.prependSparkProfileLine. That method only builds the profile id as scenarioId_sessionId and delegates to appendSparkProfileLine. The line therefore goes at the end of the file like every other line. The logger's doc comment admits the mismatch with "Despite the name", and two comments in the bridge point readers to the method by name: the note on markScenarioLogClosed and the note in the ScenarioProfile constructor. The behaviour is fine. The name is the bug.

I'm renaming it to appendSparkProfileLineWithDerivedId, which says both that it appends and what sets it apart from appendSparkProfileLine: it derives the id. I'm not changing it to really prepend, because every other write appends and nothing depends on ordering. I'll drop the "Despite the name" wording, update the call in the logClosed branch and both comments, and probably grep for any other callers. No behaviour changes, so existing tests should only need the new name. One test should check that a late location ends up as the last line, carrying the id "s1_abc" for scenario "s1" and session "abc".